The referral repository refers to its date-time type and methods through short, opaque names such as n.a.a.b, D0, l and m0. That makes the one-hour cache-staleness logic hard to read and review. It should use the readable Joda-Time names, matching the other repositories, while keeping caching behaviour exactly as it is.

ReferralRepository keeps referral details alongside a cachedAt timestamp. isCacheStale adds 60 minutes to cachedAt with D0(60) and checks with l() whether that instant is already in the past. When cachedAt is null, the elvis fallback returns true, so an empty cache counts as stale. On a successful fetch, the doOnSuccess block stores the details first and then sets cachedAt to m0(), the current time. The onErrorResumeNext fallback to earlier details comes after that.

The logic is sound. The problem is only that the names are opaque. The same cleanup is going into StripeCredentialsRepository, PayCampaignManager, DasherStateRepository and a shift utility; in StripeCredentialsRepository and PayCampaignManager the same calls become plusMinutes(60), isBeforeNow() and DateTime.now(). So I'll import org.joda.time.DateTime, type cachedAt as DateTime?, and use those readable names. Behaviour should not change, and that includes the null fallback and the rule that details are stored before cachedAt. A test should check three things: the cache is stale with nothing cached, fresh right after a fetch, and stale once more than 60 minutes have passed.